Clients cannot upload attachments or binary files to a model version over RMI, and they have no remote way to change a version's state. The remote folder interfaces now take `com.ralnoro.io.InputStreamAdapter` for `addBinaryAttachment` and `addBinaryFile` instead of a plain `InputStream`, and `VersionInterface` now declares `setVersionState(VersionState)`. The client-side version proxy still reflects the old signatures and does not offer the new operation. It should match the current remote interface, so that uploads reach the right server method and callers can set a version's state remotely.

Right now the version proxy resolves `addBinaryAttachment` and `addBinaryFile` in its static initializer. It calls `getMethod` on `MMFolderInterface` with `java.io.InputStream` as the first parameter type. Its public `addBinaryAttachment` and `addBinaryFile` methods also declare `InputStream` parameters. Each call goes through `ref.invoke` with a fixed method hash: 4499547475465171979L for the attachment call and 8776158346438676333L for the file call. For version state there is only `getVersionState`, looked up on `VersionInterface` with no parameters. There is no method field or forwarding method for setting the state.

The interfaces have moved on. The first parameter of both upload methods is now `com.ralnoro.io.InputStreamAdapter`. That is probably because a raw `InputStream` cannot be marshalled to the server. Once that happens, the `getMethod` lookups with `InputStream` find nothing. As the existing comment warns, the failure would come during class initialization, not at call time, so the whole proxy class would be unusable. The Java signatures of the two forwarding methods would also no longer implement the interface.

The fix has to keep three things in step for each upload method: the declared parameter type, the `Class[]` passed to `getMethod`, and the hash passed to `ref.invoke`. The hash is tied to the method signature, so keeping the old values would send calls the server no longer recognises. The new hashes are -1495899990397135297L for `addBinaryAttachment` and 8855225056847518263L for `addBinaryFile`. For the adapter type I use a plain class literal rather than the cached `class$` idiom the rest of the initializer uses. The type is on the compile classpath, and the lazy cache adds nothing here. I write the adapter's name out in full in the signatures, so no import is needed. `String`, `Map` and `Boolean.TYPE` stay exactly as they are. Parameter order and primitive-versus-wrapper matching still matter for the lookups to resolve.

For `setVersionState` I add a static `Method` field next to the `getVersionState` one. I resolve it right after `getVersionState` with `VersionInterface.class.getMethod("setVersionState", VersionState.class)`. The forwarding method passes `new Object[] { versionState }` with hash -1478642206294872551L and ignores the result, since it returns void. It declares `ServiceException` and `RemoteException`. It copies the exception handling of `getVersionState`: `RuntimeException`, `RemoteException` and `ServiceException` are rethrown unchanged, and anything else is wrapped in `UnexpectedException("undeclared checked exception", e)`. `VersionState` is already used by `getVersionState`, so no new import is needed. A null state simply travels as a null argument. The stub passes it through and leaves any rejection to the server.

Other proxies built on `MMFolderInterface` resolve the same two upload methods. The model, resource and performance-monitor proxies all need the same switch to the adapter type in their lookups. I still need to check every other class implementing `MMFolderInterface` or `VersionInterface`, including server-side implementations and any remaining proxies. Each must accept the adapter type and, where relevant, provide `setVersionState`. Otherwise compilation or class initialization breaks somewhere else.

A test should load the proxy class and confirm its static initializer finishes without a `NoSuchMethodException`. With a recording `RemoteRef`, it should check four things:
- `addBinaryAttachment` invokes the attachment `Method`, passes the adapter, name and map in that order, and uses the new hash.
- `addBinaryFile` boxes the boolean to `Boolean.TRUE` or `Boolean.FALSE` and uses its new hash.
- `setVersionState` sends the state as the single argument with its own hash.
- A checked exception not declared by a method, thrown from the ref, comes back wrapped in `UnexpectedException`, while a `ServiceException` passes through unchanged.